On the sleep-time screen, a value rejected on an earlier press of Continue can still block the next press after the user fixes or clears that field. This happens because each hour check also reads the other hour's last parsed value. Every press should judge only the fields as they currently stand, so that corrected input moves on to the home screen with no error toast.

Inside the click handler of SleepTrackActivity, the code fills wakeHour, sleepHour, wakeMinute and sleepMinute only when the matching field is non-empty. These values live beyond one click. isValidHour looks at wakeHour and sleepHour together. So after a rejected "14" in sleepHr, the old sleepHour stays in place if that field is later emptied. It also stays in place for the wake-hour check, which runs before sleepHour is parsed again, so the wake check can fail on a number the user no longer sees. I could split isValidHour into separate per-field checks. The smaller fix is to set all four values to 0 at the start of each click, so nothing carries over from an earlier attempt. With that reset, the comment about seeing the other hour's last parsed value no longer holds, and I drop it. Empty fields then count as 0. I should probably check that 0 passes the range checks, since blanks are meant to be valid.

The test should exercise the carry-over. It enters an invalid sleep hour, then an invalid minute, and then fills in valid wake and sleep values. It clears earlier toasts before the final click and asserts that no toast appears, not just that the next screen is HomeActivity.